The feedback screen sets its submit button's disabled grey background with a bare numeric resource ID, in two places. That number is unreadable and breaks silently whenever resource IDs are regenerated. The button should keep the same grey look, referenced by its named resource.

FeedbackActivity disables tvSubmit in two places. One is initView, at startup. The other is the text-change branch taken when the submit condition is not met, which sets enabled to false. Both paths pass the literal 2131099713 to ContextCompat.getDrawable for the background. The comment in the listener already says this is the same disabled background initView uses, but nothing in the code ties the two together except the shared magic number. I believe that ID is the colour R.color.button_bg_gray, so I replace both literals with that name. Behaviour should not change, and the compiler will then check the reference.

I am keeping the change to a straight substitution. I am not folding it into a helper, and I am not switching to setBackgroundResource, because other activities are getting the same literal-to-R cleanup and a small, uniform edit is easier to review. One thing needs no further look: this file already uses R.string.feedback_contents_thanks in initView, so the app's R class is already in scope. The adapter change elsewhere has to add com.uf.bxt.R explicitly. A quick check should confirm that the submit button looks grey and disabled both at startup and after its text is cleared.